Two Javadoc comments on the MisARAPAM application module interface describe parameters inaccurately. setGlobalParameter claims its parameters follow a "key order", and setBindForAr claims to differ from setMainTableParameters by lacking a range id. Callers rely on these comments, so they should be corrected.

setGlobalParameter's comment says its parameters come "in key order". That implies an ordering contract the interface never defines. The comment should just list the sequence: cloud id, org id, user id, bucket id, range id, AR/AP type. setBindForAr's comment says it takes the same key values as setMainTableParameters "except the range id". setBindForAr's signature has no range id, but the phrase suggests setMainTableParameters does. I still need to check that signature. If it has no range id either, the exception clause is wrong and should go. The note about user id coming before bucket id stays.

This is documentation only. The signatures are unchanged, so callers and implementations need no updates and there is nothing for a test to check. I'll keep the wording changes small so the comments stay close to what readers already know.